The stub repository that answers every request with a fixed success response is typed against an unclear single-value wrapper called `ncc` and builds its values with `ncc.g(...)`. The rest of the code base is moving to RxJava's `Single`, so this object no longer matches the `ApiRepository` interface, or it soon won't. Please have this stub expose and return standard `io.reactivex.Single` values throughout. Its behaviour must stay as it is: every fetch ignores its arguments and returns the same prebuilt success response, and `fetchDistrict` still yields an empty suggestion list.

Right now `LayerSourceRegistry` implements `ApiRepository` with six stored values: `featureSettings`, `offers`, `mortgageOffers`, `unused`, `saleAd`, and `districts` declared last. Each one is built with `ncc.g(...)` around a success response. The overrides `fetchFeatureSettings`, `fetchOffers`, `fetchMortgageOffers`, `fetchSaleAd` and `fetchDistrict` ignore their parameters and return the matching stored value, typed `ncc<...>`. `ncc` is an unclear name for a single-value reactive type. In related code its `g` factory plays the role of `Single.just`, and `hdc` and `bdc` play the roles of `SingleMap` and `SingleFromCallable`.

The wider migration moves `ApiRepository` and its sibling interfaces and implementations to `io.reactivex.Single`. That includes `PersonalPreferencesClient.fetchMortgageOffers`, `SearchQueryProvider`, `ItemRemoteDataSource` and others. Once the interface changes, these overrides stop compiling unless their return types change too. So I'll import `io.reactivex.Single`, replace each `ncc.g(x)` with `Single.just(x)`, and change every return type to `Single<...>`. I could wrap the old values in an adapter instead, but that would keep the unclear type alive, so I'll do a straight substitution.

Initialization order needs care. `districts` is declared after the methods, but property initializers in an object run when the object is created, before any method can be called. `fetchDistrict` therefore never sees a null, and keeping that declaration position is fine. `Single.just` holds one eager value and replays it to every subscriber, which matches how these shared instances are meant to work. `unused` has no accessor I can point to, so I'll convert it as-is rather than remove it; it may be referenced elsewhere, which still needs a look. The other `ApiRepository` implementations and the code that subscribes to these values must also compile against `Single`. Some callers may use operators that only exist on the old type, and those need checking.

A test should subscribe to each fetch with arbitrary arguments and confirm two things. First, the response carries `OperationStatus.SUCCESS`. Second, `fetchDistrict` emits a `SuggestionsResponse` whose flag is true and whose suggestions are empty. It should also confirm that repeated calls return the same instance, and that subscribing twice emits the same value both times.